The method in RocketRecipeHandler that picks the schematic GUI class for a rocket tier is needlessly verbose. Each case assigns a raw-typed local variable, breaks out, and the class is returned after the switch. This makes a simple lookup harder to read. The mapping should be expressed directly, with the same results for every tier.

Right now the method returns null for any tier below 1 or above 8. For tiers 1 through 8 it goes through a switch that stores one of GuiSchematicTier1Rocket through GuiSchematicTier8Rocket in a raw Class local named c, breaks, and returns c after the switch. The default branch throws IllegalStateException, but the earlier range check means it can't actually be reached. I'll have each case return its class directly and drop the local and the trailing return. The compiler accepts this because every path now either returns or throws. It also removes the raw-typed variable. I'm keeping the guard that returns null and the defensive default throw, because callers probably depend on null for unsupported tiers.

I considered replacing the switch with an array indexed by tier. It would be shorter, but it pushes the bounds logic into index arithmetic. The switch keeps the mapping explicit. A test should check that tiers 1 through 8 map to their matching GUI classes, and that 0 and 9 still return null.